The horizontal-menu home screen (the per-code totals) falls behind the other keep screens. Its menu row has no add entry. Its add action opens the keep-type sheet instead of the add sheet, which lists new records (expense, income, invoice scan) next to transfers. A new record opens the editor with only a generic marker, so the chosen type is lost. The screen also ignores the user's default period on opening. The summary rows of the record screens it opens show no figures. All of these screens should behave the same way, with the same add choices and a summary row that shows figures.

Today the home screen builds its summary by running SummarizeCoroutine on itself. The coroutine reads year, month, periodType, accountCodes and baseCurrency from the activity, and the activity also exposes accountDto and reportDto. After the run, loadData sets the fresh row's displayMode to suType by hand. The companion helpers getSummaryAdapter and getAccountDto take a KeepCodeHmActivity, so only this class can feed the loader. KeepHmActivity and KeepAccountHmActivity fill their summary rows with a bare BatchRecord: period, order and mode, but no figures. The horizontal menu gets exactly what KeepMenuLoader returns, with no add entry. KeepActivity builds its own fixed "create_keep" add item inline.

The cause is that the summary loader is tied to one concrete class. I want a small SummaryHost interface holding the fields the loader reads. All three horizontal-menu activities implement it, and a shared loadSummary(scope, mode) runs the loader and then applies the amount mode. That gives the two record screens real figures without copying the coroutine. It also removes the separate step where the home screen patches displayMode. getSummaryAdapter and getAccountDto then take the interface. getAccountDao still casts a.accountDto to AccountDao on the home screen, so that stays as it is. I could have kept making BatchRecords by hand and computed totals in each activity, but that would copy SummarizeCoroutine's logic three times. On the home screen accountDto is a QueryBase, while on the other two it is an AccountDao, so the interface has to accept QueryBase as the type. The overrides there narrow it, which Kotlin permits for a read-only val but not for a var. I need to check how the interface declares it.

For the menus, KeepActivity's inline add item moves into a shared KeepHmActivity.withAdd that puts the add entry in front of a list. The home screen wraps KeepMenuLoader's result in it, and KeepActivity's refreshMenu becomes a one-liner. The companion createKeep now opens the generic "more" sheet titled s_keep_create. It lists create_kex, create_kin and scan_invoice, with the manual invoice left out as on the type sheet. Transfers go under their own s_transfer title. To do this, showMoreSheet gets an optional title, defaulting to s_more so existing callers are unchanged, and an optional transfers list. When that list is set, it adds ipTitle2, ipItem2 and ipCheckAc="Y", so the sheet shows the account prompt when there are fewer than two accounts. The MenuFragment taps must reach handleMenuAction's KeepCodeHmActivity cases. I still need to confirm those cases exist for every key listed.

The instance createKeep(type) currently throws its type away. It should go through keepEditorIntent(null, type), which probably carries the type to the editor in place of the marker. On opening, both this screen and KeepActivity call loadData only if applyDefaultRange() returns false. Presumably applying a range reloads the data by itself, and calling loadData as well would load twice. I should confirm that a true return always leads to a load.

One edge case matters on KeepAccountHmActivity: a new record there should start in the current account even before the figures arrive. Its refreshSummary therefore has to put the account on the row right after loadSummary. The loader runs asynchronously now, where the old path set the row at once.

Tests should check several things. The home screen's menu row starts with the add entry. The add sheet shows the three record keys plus the transfer section, and the transfer section shows the account prompt when there are fewer than two accounts. A record created from it opens the editor with the chosen type. A default range loads the data once, not twice. The summary rows on both record screens show the period's figures and keep the chosen amount mode.